The update check leaks resources. The reader for the online version file stays open whenever reading its first line throws, and the stream for the bundled plugin.yml is never closed at all. Each check can leave handles behind. Both streams should always be closed, whatever happens, and version checking should behave as it does today.

In checkOnlineVersion I open a BufferedReader over versionUrl.openStream(), read one line, and then call in.close(). If readLine throws, close is skipped and the connection stream leaks. In isNewVersionAvailable, the InputStream from Nope.getInstance().getResource("plugin.yml") is handed to the PluginDescriptionFile constructor and never closed on any path. I'll put both streams in try-with-resources. A finally block with a null check would also work, but it adds code and hides the real intent.

Try-with-resources means close() can throw IOException in isNewVersionAvailable. The existing catch only handles InvalidDescriptionException, so I'll add IOException to it as a multi-catch. A close failure then goes through the same log-and-report path. checkOnlineVersion already declares IOException, so callers there are unaffected. One edge case: getResource might return null. Try-with-resources skips closing a null resource, and the constructor gets the same argument as before, so nothing changes there. A test should check that the stream is closed after a normal read and after a read that throws.